Tracking of banner action-button taps in the clips player has to keep working now that ad analytics are moving off the screen-activity use case. The service's clipAdsAnalyticsManager is being reached through a different analytics type, and the bottom-banner opportunity and failure paths are moving to the new helpers. This handler still calls trackAdActionButtonTapped the old way, so it needs to follow. Behaviour must not change. Only a tap whose Google response id matches this ad is reported, other actions are ignored, and one call's action never leaks into another.

Today BannerAdActionHandler implements the function type suspend (StorytellerGamAdAction) -> Unit. Its invoke returns early unless the action is BannerAdActionButtonTapped and its googleAdResponseId equals ad.googleResponseId. Otherwise it calls service.clipAdsAnalyticsManager.trackAdActionButtonTapped with the session id, advertiser name (empty string when null), ad id, the request and analytics context, and ad.responseInfo?.adSource. The analytics screen use case is dropping its AdAnalyticsPort role, and other bottom-banner code now casts clipAdsAnalyticsManager to AdAnalyticsUseCase before tracking. So this call should go through AdAnalyticsUseCase as well. Whether that cast always holds for the manager the service is built with still needs a look.

I also want the handler to behave like a compiled suspend lambda of arity 2. It will extend SuspendLambda and implement Function2. create builds a fresh handler with the same ad, service and context fields, and stores the emitted value as action. invoke creates that instance and runs invokeSuspend with a successful Unit result. Each emitted value then gets its own instance, so no action is shared between calls. The simpler option the code suggests is to keep the plain function-type implementation and only add the cast. I am not taking it because it lacks this per-call create path. SuspendLambda is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports for Continuation and SuspendLambda.

There are several edge cases. invokeSuspend calls result.getOrThrow() first, so a failed resume rethrows before any action is read. invoke casts p1 to StorytellerGamAdAction and p2 to Continuation, so a wrong argument type throws ClassCastException instead of being silently ignored. The early exits now return Unit rather than using a bare return, and the tracking path ends with an explicit Unit. The id check stays plain equality: a null on only one side never matches, and two nulls do match, as before.

Tests should pin down these cases:
- A matching tap tracks exactly once, with the same arguments as before, including the empty-string advertiser fallback and the adSource.
- A tap with a different response id tracks nothing.
- A non-tap action tracks nothing.
- Two invocations with different actions each see only their own value.
- A failure result passed to invokeSuspend propagates its exception.